When the device is rotated 90 degrees into landscape, the external browser window is sized and positioned as if the screen were still upright. A rectangle the page asks for ends up at the wrong place and size. Landscape rotations should map page coordinates against the landscape page screen, and upright or upside-down rotations against the portrait one.

In ExternalBrowser, setRect reads display.getOrientation() and, when it is 0 or 1, uses SCR_WIDTH and SCR_HEIGHT as the page's screen size. Any other value goes to the other branch. The value is a rotation, so 1 means turned 90 degrees, which is landscape. Grouping it with 0 is the bug. The pairing should be 0 and 2, both portrait (upright and upside down), so that 1 and 3, the landscape rotations, take the other branch. I am keeping the change to that one comparison. Switching to getRotation() or working the size out from the display's width and height would be a larger change, and this condition is the only thing that is wrong.

The test in PluginsTest should pin this down. I set the shadow display to 960x640 with Surface.ROTATION_90, so the page's screen is 480x320 and the scale is 2. A request with left 240, top 0, width 240 and height 320 should then produce x 480, width 480 and height 640 in the window attributes. The test needs ShadowDisplay and Surface. I assume Robolectric's getOrientation() reports the rotation that was set, so that part probably needs a check.